The load-more snackbar helper depends on types and members it has no business knowing about. Its callback parameter is typed as `a_2`, a type imported from an unrelated third-party payment SDK package. The snackbar itself is driven through cryptic members such as `c`, `f`, `l` and `b(3)` instead of the public Material Snackbar API. The same problem affects the companion click listener and a dialog click listener. Callers should be able to pass a plain lambda, and the code should rely only on the public Snackbar API, so it compiles against the normal library and stays readable.

Right now `showLoadMoreSnackBar` makes an indefinite Snackbar and takes its view through `customSnackBar.c`. It adds the custom binding's root to that view and anchors it with `f(anchorView)`. It shows it with `l()` and later dismisses it with `b(3)` once the progress loop finishes. The `onclickLoadMore` callback is typed as `a_2` from a `com.stripe.android.stripe3ds2.init` import, and it is handed on to `LoadMoreClickListener`. What those single-letter members mean is unclear. Relying on them, and on a Stripe-internal type for a plain callback, ties this code to internals of other libraries that can change or vanish at any time.

I'll swap each of them for its public counterpart. `view` is cast to `android.view.ViewGroup` so that `addView` still works. Then `setAnchorView`, `show()` and `dismiss()`. The callback becomes `() -> Unit`, which is what `LoadMoreClickListener` needs, since it only calls `invoke()`. I'll change that listener's constructor type and its `b(3)` to `dismiss()` as well. For the same reason, `SelectedScreenClickListener` swaps its `x4_2` Compose import for `(String) -> Unit`. I'll also drop the stale imports.

One thing needs care. I'm assuming `b(3)` is the dismiss-with-event call, so `dismiss()` is the matching behaviour. Callers that passed `a_2` instances need a look; any lambda should still convert. The cast on `view` should hold, because a Snackbar's layout is a FrameLayout. A test should check that the snackbar shows anchored, with the title and load-more text. It should also check that tapping load-more dismisses it and calls the lambda once, and that the progress loop dismisses it at the end.